In the ground-to-air mission, a player whose ammo reserve is empty and who presses 1 should buy one clip with in-game money and then reload it. This needs to work reliably, and a regression test should cover it so it cannot quietly break.

The mission screen hints 按1键买子弹 when the player goes back from the unlimited-ammo purchase. openPurchase now sets dialogId 13 for action 2. So key 49 is expected to sell a clip once the reserve runs dry. I still need to check how the shooting update handles 49 with ammo at 0 and enough money. The price I intend to pin is twice the per-bullet shop price, shopItems[0][1][0], times clipSize. After reloadTime frames, the gun should hold exactly clipSize rounds.

I will write the test against start(2) with the player's gun. It sets ammo to 0, progressType5 to 0 and money to 1000. Zeroing progressType5 probably keeps an unrelated progress state from steering the key elsewhere, but that needs a look. The test should check two things separately: the money deduction right after the press, and the full clip after reloadTime frames. That way a broken charge and a broken reload fail apart.